If this activity is closed after it starts binding to the session service but before the connection arrives, it never unbinds, so the service connection leaks. The activity also binds only on some paths, such as when Wi‑Fi is connected. It should release every binding it made when it is destroyed. It should also never try to unbind when no binding was made, because that call throws.

Right now onDestroy calls unbindService only inside the sessionService null check, and sessionService is set only once onServiceConnected has run. If the activity is torn down between bindService and the callback, sessionService is still null and the binding is left behind. The same probably happens if sessionService is cleared on disconnect. The comment about unbinding only when bound is right in spirit, but a non-null sessionService is the wrong test for "bound". I can't simply unbind every time, as some sibling activities can. Here the bind happens only on the Wi‑Fi-connected path, and unbinding a connection that was never bound throws.

So I keep the return value of bindService in a field. In onDestroy I split the work into two steps: unregister the callback and clear sessionService when the service is connected, then unbind whenever the field says a bind succeeded. Some of the other activities that bind this service need the same treatment. A test should destroy the activity in three states: before the connection arrives (unbind happens), with no Wi‑Fi and so no bind (no unbind and no exception), and after connecting (callback unregistered and a single unbind).